In the "选户评分" (pick a household and score it) flow, the community chooser first lists the households of the staff member's first community. If the staff member then taps the address bar and picks a different community, that community's households do not show up correctly. The list is empty or shows the wrong page. Staff who look after more than one community therefore cannot reliably pick and score a household outside their first one. Picking any community should list that community's households from the start, and scoring a household from there should work end to end.

In CommunityChooseActivity, the result handler either refreshes the tree through mChoiceAddressView.updataContent(responseList) or, in its else branch, builds an Intent and switches on the "state" extra. "typeInspection" is one of those states, the 分类计分 route. Household rows are loaded page by page using the activity's pageNum field. When the chooser first opens, pageNum starts at the beginning, so the first community's households appear. Nothing in that else branch sets pageNum back, though. After the first community's list has been loaded, or scrolled and paged further, the counter probably stays where it was. The request for the newly picked community then asks for a later page rather than its first one, so its households are missing or only partly listed.

The narrowest fix is to set pageNum = 1 in that else branch, right after the Intent is created and before the switch on state. That way every route through it starts a fresh household listing from the first page. I could instead reset the counter inside each case or in the request code. Putting it once before the switch covers all the states without copying it into each one. It also leaves the load-more paging inside one community alone, since that paging is still meant to advance the counter. Other paths that rely on pageNum, such as refresh and load more, probably do not pass through this branch, but I still need to check that.

On the test side, householdPickedInCommunityTreeIsScored currently picks a household from the first community, 东湖社区, and never switches community, so it never hits the bug. I'll keep the check that the first community's household 1幢2单元201 is listed on open. Then the test taps tree.getTvAddress(), waits for the area ListView to hold more than one entry, and picks the second one, 西湖社区. It then waits until the household list is non-empty and no longer mentions 东湖社区. Those two conditions pin the fix: the picked community's own households are shown, not stale rows and not an empty page.

Next the test clicks 西湖社区1幢1单元101 and asserts that ClassificationScoreActivity shows that address. Finally it scores and submits, and checks that the day record lists that address with score "4". That proves the chosen household, and not the first community's, is the one that gets scored.